The password-reset tests do not check that the owner actually gets into a working app. After a phone-code reset the test uses a brand-new account with no device, so it only dismisses a "bind now" prompt and never sees a loaded home page. Now that the reset logs in through the SDK before the home page loads, that path needs real coverage. The serial-number reset path is also exercised only by typing the serial. Owners normally scan the device's QR code from a photo, so that path needs covering too.

Right now aPhoneCodeLetsTheOwnerSetANewPasswordAndGoIn makes a fresh account with Accounts.create("secret1", null, null) and resets it to secret2. Because that account has no device, the app asks "立即绑定" and the test taps 取消 before checking for MainActivity. That proves little. ResetPasswordActivity now logs in through ClySDK first and only then sends the app login, because the home page's requests go through the SDK. So the test should land on the real home page and see its content. I will assert that the texts contain "标记".

To get past the binding and car-model prompts, I will reset the existing driver account, 13700137016, using its SMS code. That account probably already has a device and a car model set up. Other tests log in as this driver with drive1616, so I have to set the password back to drive1616 and not to something new. Otherwise test order would start to matter. I will add a comment saying why. I also considered creating an account with a device, but it would probably still stop on the car-model prompt. The test no longer needs throws Exception either.

For theDevicesSnAndPinLetTheOwnerSetANewPasswordAndGoIn, I will pick a QR image that encodes CLY0000000000014, then tap 扫一扫 and 相册. The test should check that editText_forget_sn is filled with exactly that serial. Only then does it type the 4444 pin and continue. The rest of that test stays as it is, including the "两次输入的密码不一致" mismatch assertion.